Some activities pass raw integer color literals, such as a bare 0 for the grid selector in PublicationTalkImgActivity, where the intent is only clear if you know the ARGB encoding. I want these replaced with readable named colors so the meaning is obvious. The on-screen result must stay exactly the same.

In onCreate, the grid view's selector is set to a ColorDrawable built from the literal 0. That is fully transparent ARGB, so the press highlight is hidden. It works, but a reader has to stop and decode the number. The framework's Color class already provides Color.TRANSPARENT, which has the same value, so using it changes nothing at runtime and the intent becomes explicit. I prefer it to a color resource or a custom constant because it needs no new files and matches what Android developers expect to read. I only need to import android.graphics.Color here.

The same pattern appears elsewhere. The large-image activity sets its background to 0xff000000, which I replace with Color.BLACK, and I'll probably scan for other literals too. Since the values are identical, there is no behavior to test beyond checking that the grid still shows no selector highlight.